Sending mail through EmailUtils can fail without anyone noticing. When EmailSender rejects the email data, for example a mail with no recipients, the call just returns and the caller assumes the mail went out. Callers need that failure reported as a MessagingException so they can react to it.

The private sendMail fills an EmailInfoTO from the MailAccountDTO and calls new EmailSender().sendEmail(emailInfoTO). It ignores the boolean that comes back. The doc comment already says this: an email that fails validation in EmailSender returns silently instead of throwing. The method already declares throws MessagingException, so the simplest fix is to check the result and throw a MessagingException when it is false. The message can say the email was not sent because the data was invalid. Public callers keep their signatures and their existing catch blocks, and I don't need a new exception type or a changed return value. I'll update the doc comment to describe the new behaviour.

A false return probably means only that validation failed. Transport errors most likely already surface as exceptions, but I should check EmailSender to confirm that. The test should call the public host/user/password overload with null recipients and expect a MessagingException. Validation should reject the mail before any connection to localhost is attempted.